The order ticket's state interface carries a name, CaptureCallback, that says nothing about what it is. It is the state of the ticket: margin, spot, or blank before the market has loaded. The screens already refer to it as PlaceOrderUiState, but only through an alias. Every implementer, the view model's currentState, and the many casts in the state reducers use the misleading name. I want the interface itself to be called PlaceOrderUiState everywhere it is declared, implemented, returned or cast to, with no change in behaviour. That way the code reads the way the screens already describe it.

Right now the interface CaptureCallback extends StateNode and holds the ticket's common OrderFormState. It has defaults for withState, withPriceUpdate, resetCommon, withDefaults, update and the rest. Two typealiases, PlaceOrderUiState and OrderItemBase, both point at it, so screen code can use the friendlier names. BlankState implements it here. MarginOrderItem and the Java class SpotPlaceOrderUiState implement it elsewhere. The view model and the reducers (OrderFilter, StateReset, TabChangeAction, and the many one-line handlers like onCommentChange and onFeeInfoClick) cast Any? state to CaptureCallback.

The cleanest fix is to rename the interface to PlaceOrderUiState and drop that alias, since a typealias with the same name as the interface would clash. OrderItemBase stays as an alias, now pointing at PlaceOrderUiState, so OrderFormSections keeps compiling. Its KDoc should then mention only OrderFormSections. I could instead keep CaptureCallback and just use the alias in more places. That would leave the real type misnamed in the implements clauses and in stack traces, and the Java class could not use a Kotlin typealias at all. So renaming the interface is the better choice.

Everything that names the type has to follow. That covers the return types of the interface's own default methods and BlankState's supertype. It also covers SpotPlaceOrderUiState's implements clause and its overrides of withPriceUpdate, resetCommon and withDefaults, because Java must spell out the return type. MarginOrderItem's supertype, OrderTicketContract.currentState and the view model's override need the change too, along with every cast in the reducers and handlers. The default withState still casts this to SpotPlaceOrderUiState and calls its static copy with the same arguments, so behaviour there is unchanged. I still need to search the unshown files, such as the screens and the terminal's code, for any remaining CaptureCallback references, including in comments. Any reflection or string-based lookup of the class name would also need checking.

Since this is a pure rename, the main check is that the project compiles. The existing reducer tests should pass unchanged. A useful test pins down that BlankState, MarginOrderItem and SpotPlaceOrderUiState are all PlaceOrderUiState instances. It should also check that an OrderFilter given a non-state falls back to BlankState, and that withState on each type returns the same concrete type with the new form.